The RxObserver callbacks in the activities name their first int argument inconsistently. Most use "code", and the password-edit screen uses "iCode". That name suggests an HTTP or server status code, but the value is the request key the observer is built with, such as 1 or 2. The name should say what the value is and read the same across every screen. No behaviour should change.

Every activity that subscribes with new RxObserver<...>(context, TAG, n, false) overrides onSuccess(int, T) and onError(int, Throwable). The integer they receive is probably the n passed to the constructor, a key that tells one request apart from another in the same screen. BindAgentActivity, for example, uses 1 for the agent list and 2 for the bind call. None of the bodies here read the parameter. The name "code" still misleads, because a reader can take it for a response status and try to branch on it. EditPhonePasswordActivity calls it "iCode", so the names are not even consistent. I still need to look at RxObserver's own declaration to confirm the parameter really carries the key.

I will rename the parameter to "key" in every override, in this file and in the sibling activities. That means both onSuccess overrides and both onError overrides here, plus the rest of the overriding activities, some of which are outside this file. I could instead leave the names and add a comment, but the wrong name would still sit at every call site where people read it. Renaming a parameter in Java changes neither the override nor the compiled behaviour, so nothing else has to change. I have to check that no body refers to the old name, or the build breaks. The existing tests should pass unchanged. If anything is pinned, it should be that each observer's callbacks receive the key given to its constructor.